The holding model in the transaction-history package, like several other model classes, marks its JSON fields with annotations whose names (`a` and `c_2`, imported from `e.g.b.x`) say nothing about their purpose. Anyone reading or changing these classes cannot tell how server keys map to fields, or whether a field is included in parsing. Please have these models use the standard Gson annotations for exposure and serialized names. Every current server key must keep mapping to the same field, so parsing of holdings, goal tracking and investment summaries behaves as it does now.

The `Investments` class in `com.ralvodex.production.model.transactionHistory` is a `Parcelable` holder with 24 fields. Some are Strings, such as `userID`, `pANNo`, `schemeName`, `nav_Date` and `sIPDate`. The rest are boxed Doubles, such as `units`, `nAV`, `sIPAmount` and `xIRR`. Each field carries two annotations, `@a` and `@c_2("SomeKey")`, both imported from `e.g.b.x`. The string passed to `@c_2` is the server's JSON key. The class comment already says the holding is parsed by those `c_2` keys.

The problem is readability and a clear tie to the parsing library. From their shape, `@c_2` plays the role of a serialized-name annotation and `@a` the role of an exposure marker. Probably they correspond to Gson's `@SerializedName` and `@Expose`, but a reader has to guess that. The same pair appears in other models too: the plain `Investments` in `com.ralvodex.production.model`, `GoalTrackingSchemeModel` and its nested classes, and `InvestmentSummarylist`. The fix should be applied across all of them, not only here.

I will swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and replace each annotation one for one. Every key string, field name, field type and field order stays as it is.

I am rejecting two other options. One is to rename the fields to match the JSON and drop the annotations. That would break getters and callers, and some keys, such as "Nav_Date", are not natural Java names. The other is a hand-written deserializer, which adds code for no gain. I am also keeping `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `@Expose`, removing it would silently empty the model. Keeping it gives the same result whichever way Gson is configured.

Edge cases:
- Keys are case sensitive, so "NAV", "XIRR", "ISIN" and "Nav_Date" must be copied exactly. A wrong case simply leaves the field null, with no error.
- The boxed Doubles stay null when a key is absent, and callers that unbox them are unaffected.
- The Parcelable read and write code does not touch the annotations, so it needs no change.
- The class comment still refers to `c_2` keys and probably deserves rewording.
- I still need to confirm that the Gson dependency is declared in the build, and search for any remaining `e.g.b.x` imports in files I have not opened.

A test should build this `Investments` from a JSON sample containing all 24 keys and assert that each getter returns the expected value. It should check that a missing numeric key yields null rather than 0, and that a key in the wrong case leaves its field null. It should repeat the parse with a Gson configured to require `@Expose`, to prove nothing drops out. A Parcel round-trip after parsing should still preserve every field. Similar parse checks for `GoalTrackingSchemeModel` and `InvestmentSummarylist` would guard the other classes.